The presenter that sends an audit-pass request is named ReceiptPresenter2. That name says nothing about what the class does and suggests it is a copy of some receipt presenter. Anyone reading the change-order detail screen has to open the class to learn that approving goes through it. The class should have a name that states its purpose.

ChangeOrderBaseDetailActivity keeps three presenters. examinePresenter is an OrderDetailPresenter, approvePresenter is a ReceiptPresenter2, and refusePresenter is a DetailPresenter. All three are created in one place, before the mode branch. The ReceiptPresenter2 class sends an audit-pass request for one record and its basic id. It implements AuditPassCallback, takes an AuditPassListener as its view, and uses an OrderRequestService as its AuditPassResponder. So it already works entirely in "audit pass" terms, and only its name is the odd one out. I am renaming it to AuditPassPresenter so it matches the callback and listener types it pairs with. I am only renaming. Its behaviour, fields and constructor signature stay the same.

In this activity that means changing the import, the field type and the constructor call. I keep the field name approvePresenter because it still describes its role here. Any other screen that imports or builds ReceiptPresenter2 probably needs the same update, so I will search the project for remaining references. A normal compile is the main check. Existing approve-flow tests should still pass without any change except the class name.